The two purchase bottom sheets, the hammer one and the activity one, do not remember payment-protocol consent the same way. The activity sheet saves and restores the checkbox through a preference that looks like a device bucket value, not consent. The hammer sheet goes through a separate, generically named consent flag. A user who agrees in one sheet can see an unchecked box in the other, and the bucket value may be overwritten by a consent tap. Both sheets should share one stored consent. The hammer sheet should also use the matching activity-product request and tier-selection call.

Today the hammer sheet saves consent with PreferenceStore.setProtocolAgreed(true) in two places. One is inside the pay click, before the order is placed. The other is in onDismiss, when the protocol view is checked. setupProtocol seeds the checkbox from isProtocolAgreed(). The activity sheet does the same job through setDeviceBucket and getDeviceBucket. So the two sheets read and write different keys for the same user decision. Writing true into something named a device bucket probably also disturbs whatever else reads that value. That still needs a look before I change it.

The cleanest fix is one hammer-specific consent preference that both sheets use. It is read as the property isHammerProtocolAgreed and written through setHammerProtocolAgreed. I considered keeping setProtocolAgreed and pointing the activity sheet at it. But that name is generic enough that another flow might reuse it. An explicit name ties the flag to this protocol. Anything else still calling the old accessors or the device-bucket ones for consent needs checking. Users who agreed under the old keys will probably see the box unchecked once, and that seems acceptable.

While I am in the hammer sheet, I am aligning two other calls with what the rest of the code probably expects now. Product loading moves from getPayProducts to getActivityPayProducts, which still takes the activity code and returns a list of ActivityPayProductResp. The tier adapter is driven through setSelectedPosition instead of setSelected, both in the tap lambda and after findBaseProductIndex picks the initial tier. The existing guards stay as they are. onDismiss only reads binding2 when binding is non-null, because it can run after onDestroyView. getOrNull keeps an out-of-range selection from crashing and turns it into null benefits or the product-missing toast. Consent is still saved before the null-activity return in the pay click.

Tests should cover these behaviours. Agreeing in either sheet and dismissing it should leave the other sheet's box checked on open. Tapping pay with the box checked should persist consent even when the order then fails. Dismissing after the view is destroyed should not throw. After products load, the base product tier should be selected and its benefits shown. Tapping another tier should move the selection and update the benefits. An index outside the list should give empty benefits, not a crash.